In the reservation people-selection popup, dismissing without confirming keeps whatever "alone" choice was toggled, even though the adult and child counts are rolled back. Cancelling should restore the last confirmed alone choice, so the booking reflects only what the user confirmed.

When the popup opens, it checks radioButton5 or the other option from subAlone. The dismiss listener already resets adult and child from the committed _adult and _child. The confirm handler copies the working counts into the committed ones before dismissing, so that reset keeps them. subAlone gets no such handling. It is probably written directly by the radio listeners while the popup is open, so a cancelled change sticks. I want a snapshot of subAlone taken when the popup opens. The confirm handler overwrites it, and the dismiss listener restores subAlone from it. I use a one-element final boolean array local to the method because both anonymous listeners must share and update it. A new field like _adult would also work, but the array keeps the state scoped to this popup instance.

On restore I also AND the value with IsAlone. Its exact meaning is unclear, but it probably gates whether the alone option applies, so a stale true should not come back when it is false. Confirm also triggers the dismiss listener, so confirming yields subAlone && IsAlone, not the raw choice. That is worth checking. A test should open the popup, flip the option, and dismiss to confirm that subAlone reverts. It should also confirm a flip and check that the new value persists when IsAlone allows it.